In the Chinese-medicine order detail screen, two local names make the code harder to read than it should be. The field holding the bill's discount is called `money2`, which says nothing about what it holds. The string that builds the recipe summary line (decoction, usage, dosage name) is called `daijian`, even though it carries more than the decoction part. I would like these renamed so each name says what the value is, and so they match the logistics detail screen, which builds the same summary line. Behaviour and displayed text must stay exactly the same.

Right now the activity keeps a private String `money2` that is set from `bill.getDiscount()`. It then runs through `Float.parseFloat` and `BigDecimal` to fill tv6 and tv9. A negative discount shows "¥0.00" in tv6 and the truncated absolute value in tv9. Zero shows "¥0.00" in both. A positive value shows "-¥" plus the value truncated to two places in tv6. Separately, a local `daijian` starts empty, may get "代煎  " or "不代煎  ", then "内服  " or "外用  " for useMethod 0 or 1, then the dosage name, and goes into tv5.

Neither name is wrong in effect, but both mislead. `money2` suggests a second amount rather than a discount. The comments around it already call it the discount, so the name and the comment disagree. `daijian` names only the first of three pieces. The logistics detail activity builds the identical line and is getting the name `summaryLine`. Using that same name here lets a reader see the two blocks are the same logic.

I am choosing a plain rename over pulling the summary-line building into a shared helper, even though the duplication invites it. A helper would change structure across two activities for what is a readability fix. Keeping it to names means the output cannot shift. I'll rename the field to `discount`, since that is what `getDiscount()` returns. I'll also rename the local to `summaryLine`, and update the comment that mentions `money2` so it refers to the new name.

Since only names change, the edge cases stay where they were. A null or non-numeric discount still throws from `Float.parseFloat`. A null decoction flag still adds nothing. A useMethod outside 0 and 1 still adds nothing. The `doubleValue` path still drops trailing zeros for negatives. I am not fixing any of that here. Before committing I need to search the activity for every other use of `money2`, because it is a field and may be read outside this block. Any use I miss will break compilation, which at least makes a miss easy to spot.

A test, if one exists for this screen, should pin the rendered strings rather than the names. It should cover a negative discount like "-3.456" giving "¥3.45" in tv9, a positive "5.678" giving "-¥5.67" in tv6, and zero giving "¥0.00" in both. For tv5 it should cover a designated decoction with useMethod 0 and dosage "X" giving "代煎  内服  X". All of these should read the same before and after the rename.